The school guard Wi-Fi screen is out of step with the rest of the school guard screens. It still uses an older click-reporting call and an older distance call on the map utility. It should use the same shared calls as the sibling screens, so it builds against the current helpers and reports clicks consistently.

In this activity the title bar save button reports its click through `SgBeh.reportClick`, but only when `rightEnabled` is true. The range check before saving gets the distance from `mapManager.getMapUtil().distanceBetween`. The other school guard screens are moving to one click-reporting entry point, `reportSchoolGuardClick`, in place of `trackClick`, `reportClick` and `countClick`. They are also moving to one distance call, `calculateDistance`, in place of `getDistance`. If this screen is left behind, it probably stops compiling or reports under a different event than its siblings.

The fix is to rename the two calls and nothing else. The arguments stay the same: the activity, `R.id.titleBar_wifi_top`, and the two LatLng points. The logic around the calls stays too. The click is still reported only after the `rightEnabled` guard, and `areaCircleLatLng` is still null-checked before any distance is computed. I still need to confirm that `calculateDistance` returns metres, as the old call did, so the 1000 m comparison keeps its meaning. A test should check that exactly 1000 m still counts as too far, and that a click with `rightEnabled` false reports nothing.